The polls list screen builds its adapter with an empty collection whose type goes by the unclear name `s`, imported from `f.i.b`. Other screens are moving to Gson's JSON types. This screen should do the same, so that the polls adapter gets a consistent, readable JSON array type everywhere and the code stays understandable and compiles against the updated adapter.

Right now PollsFragment creates its PollsAdapter with `new s()`, an empty collection of a type named only `s` from `f.i.b`. Each successful response then appends to the adapter's items. The sibling screens, PollRecommendationActivity and MinTopicPollsActivity, are switching the same constructor argument to `new JsonArray()`. Code like ChatRequestListHeader also replaces `s` and `x` with JsonArray and JsonObject. So PollsAdapter probably now expects a Gson JsonArray, and this fragment must follow or it stops compiling.

The fix here is small. I swap the import for `com.google.gson.JsonArray` and pass `new JsonArray()`. The empty-start behavior and the PollItemListener and LoadingPage wiring stay untouched. I should check that nothing else in this fragment still refers to `s`, and that the code appending response items into the adapter produces JsonArray elements. A test should confirm that the fragment shows no polls before the first response and that items accumulate across pages.